The codebase has redundant local variables that make the code harder to read. Some are copies of fields that are never used, some are assigned once and then passed straight on, and some are declared and never read. They should be cleaned out with no change in behaviour.

In Book_Page's audio download click handler, `title` is copied from `urltitle`, and the lines shown never read it. Probably it is just dead, but I'll confirm nothing further down the handler uses `title` before I drop it. In the pdf click handler, `final String title = pdftitle` exists only to be handed to `Utils.isMediaDownloading`. I can pass `pdftitle` directly, provided any later uses of `title` in that handler also switch to `pdftitle`. The value is the same, since nothing reassigns it between the copy and the check.

The same pattern shows up elsewhere. There are language dialog listeners that stash the code in an anonymous-class field before saving it, unused lists, and split declare-then-assign strings. I'll tidy those in the same sweep. The goal is only to make sure it still compiles and behaves the same. A quick check that the download and cancel dialogs still key on the right title is enough.